The UI tests repeat the same helpers in each class: the wait-until-condition loop and the number-field-via-dialog setter are copied in CropDragTest and ImportScreenTest, and settle is copied in several more. The copies drift apart and each new test class adds another. The tests should use one shared version of each helper. CropDragTest's tests should still pass.

Right now CropDragTest has its own private waitFor. It loops up to 300 times: it calls settle, returns once done() holds, otherwise sleeps 10 ms, and fails with "timed out waiting for $what" plus the host's texts. Its private setSize clicks the label, takes ShadowAlertDialog.getLatestAlertDialog(), types the value into the dialog's EditText, and presses the positive button. ImportScreenTest has word-for-word copies of both. I'm moving them as top-level functions into the shared helper file that already holds settle and startMain, and deleting the private copies. I'm not making a base class, because the other helpers there are already plain top-level functions. Once the member versions are gone, the existing calls in CropDragTest resolve to the shared ones, so the call sites stay as they are.

One difference: the shared waitFor also idles the main looper forward 100 ms each round before settling. That lets delayed posts and timers run, which the old loop could not do. I expect CropDragTest's waits to still be met, probably sooner. The shared waitFor calls the shared settle, not the class's local layout helper. Both measure and lay out at 1080 x 1920, but this is worth a check. After the move, DialogInterface, EditText, fail and ShadowAlertDialog are no longer used in this file and should go. Looper, shadowOf and Duration stay. The test for this is that CropDragTest's existing tests still pass unchanged.